The GPS point filter for the taximeter keeps a copy of every accepted fix for the whole trip. The list only grows during long trips, and nothing needs those stored points. It should only decide whether a fix counts: accurate to 50 m and newer than the last accepted one.

Today DatabaseGpsPointProcessor.process rejects null fixes and fixes with an accuracy above 50 m. It also rejects any fix whose time is not after the last stored point's time. Every accepted fix is copied into a list, and getPoints and clear expose that list. The only state the filter itself needs is the time of the last accepted fix, so I can replace the list with a single long. I start it at Long.MIN_VALUE so the first fix always passes, which matches the empty-list case now. I fold the time check into the existing rejection condition, keeping the same comparison: equal or earlier times are refused. A fix with no accuracy still passes.

Dropping getPoints and clear means their callers probably need a look. I'd search for them and remove those calls rather than keep dead methods. Without clear, a new trip on the same instance keeps the old lastTime. That only matters if fix times could go backwards between trips.

A test should pin down four things. The first fix is accepted. A fix with the same or an earlier time is refused. Accuracy 50 passes and 50.1 fails. A rejected fix does not move lastTime.